The home-screen hamburger button can only open the navigation drawer. Tapping it again while the drawer is open does nothing, and the icon never shows whether the drawer is open or closed, as the standard drawer indicator does. The button should toggle the drawer both ways and show the proper animated indicator. The debug button on the home screen should also appear only in debug builds and stay hidden otherwise.

Right now DrawerActivity.onOptionsItemSelected catches android.R.id.home and always calls drawerLayout.openDrawer(GravityCompat.START). That explains both symptoms: the button can never close the drawer, and nothing links the icon to the drawer's slide. I don't want to add an isDrawerOpen check to that branch myself. The support library's ActionBarDrawerToggle handles the toggling, animates a DrawerArrowDrawable, and supplies open/close content descriptions. So I'll create it with R.string.drawer_open and R.string.drawer_close, register it with addDrawerListener, call syncState in onPostCreate so the icon matches the state restored at startup, and send home clicks through drawerToggle.onOptionsItemSelected. The filter action and other menu items must still reach their own branches when the toggle returns false. The drawer_open string probably needs to read "Open drawer", and I should confirm that resource exists.

In NavigationTest I'll find the indicator by its "Open drawer" content description, check that its drawable is a DrawerArrowDrawable, then click it twice and wait for the drawer to open and then close. Under Robolectric the drawer's slide only moves when computeScroll runs, so the wait condition has to call it itself. For the debug button, HomeFragment should make R.id.debug visible only when VersionHelp.isDebug is true. That also means the layout probably needs it set to gone by default, which I should check. NavigationTest then asserts GONE, and DebugTest asserts VISIBLE before clicking it.